The boolean that onCallResumed receives is called earlyMedia in the listener and retrieveConfirmation in the interface. The code and log treat it as "this is an external call". The parameter names should say what the value actually means, so the CT50 transmit-volume rule reads correctly without an explanatory comment.

Today SytetixServiceSipCallListener.onCallResumed takes a boolean named earlyMedia. It logs it as "is external call", sends VR_CALL_RESUMED, and raises the transmit volume to SIPConfiguration.txVolume only when SystemUtil.isCt50() is true and that flag is set. A comment has to explain that the log line calls this case an external call. The interface CallListener names the same parameter retrieveConfirmation. So three names exist for one value, and only the log message matches how the value is used. The fix is to rename the parameter to externalCall in both the interface and this implementation, and to shorten the comment so it simply says the volume is raised for an external call on CT50.

Behaviour must not change. The condition, the log text, the response type and the volume call all stay the same. Other implementers of CallListener, and whatever passes this boolean when a call is resumed, probably need a look so their names match too. The same kind of cleanup is also being done for related misnamed parameters, such as callerAddress becoming callUuid and hostPort becoming calledName or displayName. A test should check two things: the transmit volume is set only when the device is a CT50 and externalCall is true, and VR_CALL_RESUMED is always sent.